The XMPP service builds its connection from `account` and `password` values that are never filled in from the user's login. As a result, the stream logs in without the signed-in user's identity. The connection should use the app's login key as the account and the password saved at login, so that the remembered user reaches XMPP.

Right now `XmppService` builds the `XmppConnectionAdapter` from `cfg`, `account`, `password` and the service itself. Nothing near that construction sets `account` or `password`, so the adapter probably gets empty or stale values. The new tests expect the user's JID to be the login key, meaning place code plus phone number, such as "0086-13800000001" at the server's domain. They also expect a wrong saved password to fail with the auth error. So I'll assign `account = TApplication.getLoginKey()` and `password = PreferenceUtil.getInstance().getString("password", "")` right before the adapter is created. Reading them there, rather than caching them earlier, picks up whatever login was saved most recently.

One edge case: this happens only when the connection is first created. If the user signs in again later, the old adapter keeps the old credentials, and that still needs a look. A missing password becomes an empty string, which should give an auth failure rather than a crash. The tests should check that the user ends up as MY_JID, that a saved wrong password gives `dialog_auth_error`, and that a dropped connection comes back with the same account when the network returns.